The live eye shadow palette adapter no longer fits the shared color adapter base it builds on. That base now has a different bind signature and renamed methods for selection, the default "none" item, and the item view type. As a result the adapter's bind override no longer overrides anything, and its selection highlighting and spoken accessibility descriptions stop working. The adapter should again plug into the updated base with the same visible and spoken behavior. The turn-off entry should still read as a "turn off eye shadow" button, and luxury palettes should keep their special backgrounds.

Right now LiveEyeShadowPaletteAdapter overrides onBindViewHolder with a PaletteItemViewHolder parameter. It calls setSelected(isSelectedPosition(position)), and for positions where isSelectable is true it sets a "turn off" plus eye shadow plus "button" content description. For PALETTE view types, checked through holder.getViewType(), it reads getItem3(position).getPalette() to style luxury palettes. The base class API has moved. Sibling adapters now use setItemSelected, isItemSelected, isDefaultItemAt, getItemViewType, replaceItems and getItem3. If I keep the old names, the override silently stops being called or won't compile.

I'll change the override to take ColorAdapter.ColorViewHolder, which I believe is the base signature here. I'll call super with it first, then cast to PaletteItemViewHolder locally. That way the rest of the body keeps its holder name. The face contour adapter keeps its own typed holder in the signature, but its parent is a different class. For eye shadow, I'll follow what the base expects rather than assume a generic parameter.

Because getItem3 now probably returns a less specific type here, I'll cast its result to ColorAdapter.ColorItem before calling getPalette. That needs the ColorAdapter import. The cast to PaletteItemViewHolder assumes every holder this adapter creates is of that type. Its onCreateViewHolder probably guarantees that, but it still needs a check. The default item is detected by isDefaultItemAt and is checked before the PALETTE branch, so it never reaches the palette cast. Tests should bind the default position and check the turn-off description. They should bind a luxury palette and check its background. They should also check that the selected state follows isItemSelected after a selection change.